Expanding a rectangle by per-side margins in Java2DUtils.expand gives the wrong size. The left and top margins move the origin out but never add to the width and height, so the right and bottom edges end short of where they should. Each side should move outward by exactly its own margin.

Today expand shifts x by −left and y by −top, but it grows the width only by right and the height only by bottom. The left and top margins therefore eat into the far edges. For (0,0,10,10) with left 2 and right 5, x becomes −2 and width 15, so the right edge lands at 13 instead of 15. The existing comment even documents this, which probably means it was read as intended behaviour rather than as a bug.

The fix is to add left + right to the width and top + bottom to the height, keeping the origin shift. I'll rewrite the comment to state the per-side rule with the corrected example: width 17, right edge at 15.

Callers that compensated for the old arithmetic still need a look, because their results will grow.

A test should pin that for (0,0,10,10) with left 2, top 1, right 5, bottom 3, the result has minX −2, maxX 15, minY −1 and maxY 13. It should also pin that zero margins leave the rectangle unchanged and that a null input returns null.